Renaming a child device that has no assigned person fails from the child device edit screen: tapping confirm does not save and no "修改成功" toast appears. Admins should be able to rename such a child device (and edit its other fields) without first assigning a person.

In DeviceChildEditActivity's confirm branch, the values are handed straight to pSubmit.passDeviceChildUpdateForSubmit. The comment there says department values, mDate and importantId go as null when never picked. deviceChildPersonId is passed the same way. When the child was created without a person, that value is probably null. The update path, whether it is a primitive parameter or the server, probably cannot take a null there, so the save breaks.

The narrow fix is to send 0 when there is no person and keep the stored id otherwise, and to note this in the comment. I am not changing the submit method's signature or its other callers; this one call site is where null can arise. I'm leaving the other nullable fields alone, since the comment says they are meant to go as null. The test in A2DeviceTest sets up a fresh line through addORUpdateDevice and a child through sfdevicefacility/add with only a deviceId and a facilityName. It opens the child's data screen, taps the title, renames to 注塑机B, confirms, and asserts the "修改成功" toast.